The learning table cells set their text size with a bare unit code of 0. Readers can't tell that this means pixels without a comment. The size should be expressed through the named unit, so the intent is clear from the code, while the rendered size stays exactly the same.

When LearningActivity builds a cell TextView, it calls setTextSize(0, getDimension(R.dimen.text_size_big)). Zero is the pixel unit. That is correct, because getDimension already returns pixels, and using the one-argument setTextSize (sp) would scale the size twice. The trouble is that the magic number needs a comment just to explain itself. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and shorten the comment. I considered switching to getDimensionPixelSize, but it rounds to an int, which could change the size slightly. Keeping the float from getDimension leaves behaviour identical.

Related code elsewhere gets the same cleanup, with literal 0 for the preferences mode and literal month numbers replaced by named constants. Nothing else in this method needs to change. The alignment branch and the -1 default gravity stay as they are. A test should check that a cell's getTextSize() still equals the dimension value in pixels.